The product model still carries three PascalCase Kotlin properties, IsCart, OrderTypeId and OrderType, which clash with the camelCase used elsewhere and with the tidy-up under way in sibling models. Their JSON keys must stay exactly as the server sends them. Separately, the product payload includes a plan type, where 2 marks a subscription plan, but the model drops it. Screens cannot tell subscription products apart, and the value would be lost when a product is handed between Android components. The model should expose idiomatic property names and keep the plan type through both JSON parsing and Parcelable transfer.

Today ProductsModel is a Gson-filled data class that is also Parcelable, with a hand-written Parcel constructor and writeToParcel. The three order and cart properties are declared as IsCart, OrderTypeId and OrderType. Each is bound through @field:SerializedName to the keys "IsCart", "OrderTypeId" and "OrderType". Gson matches on the annotation, not the Kotlin name. Around id, the primary constructor ends with id, then the locally set flags isPlaying and isProductSelected, and the Parcel code writes and reads in that same order. Nothing reads a "planType" key, so that value is discarded on parse.

For the rename I keep every SerializedName string untouched and change only the property names to isCart, orderTypeId and orderType, the same approach the checkout request and the KP chart model are taking. The wire format is unchanged. Kotlin callers that use these properties need updating, and I should look through the project for them. Java callers are probably affected more, because a Boolean property named isCart gets accessors isCart() and setCart(), not the old getIsCart(). The writeToParcel calls for these three fields keep their positions, so only their names change there.

planType goes in as a nullable Int annotated with "planType", placed right after id and before isPlaying, with a short comment that 2 means a subscription plan. I do not append it at the very end. The two trailing flags are not part of the JSON and are written last as single bytes, and I want to keep that tail intact. The cost is that the primary constructor's argument order shifts. Any call site that builds ProductsModel positionally past id would hand a Boolean to planType and no longer compile, so I need to check for those. Named-argument callers and Gson are unaffected. In the Parcel constructor, a readValue of Int goes directly after the one for id. In writeToParcel, a writeValue(planType) goes directly after writeValue(id). The orders must match exactly, or every later field, including the two byte flags, misreads.

writeValue/readValue with the safe cast keeps a null planType as null. A test should round-trip a product through a Parcel with planType null and with 2, and check that id, isPlaying and isProductSelected survive unchanged. It should also parse JSON containing "IsCart", "OrderTypeId", "OrderType" and "planType" and assert they land in isCart, orderTypeId, orderType and planType.